When a later page of the article list fails to load, the footer should turn into a "网络异常,点击重试!" retry prompt with the spinner hidden. Right now this callback calls an unclearly named MainActivity helper to stop the refresh. It also looks up footer views by ids that no longer match the shared footer layout. Those ids probably resolve to nothing, so the retry prompt may never appear.

Today dataBack hides loadingLayout, then calls MainActivity.access$1200 to stop the pull-to-refresh. When a later page comes back null or empty, it finds the "footview" tag, makes it visible, and hides listview_foot_progress. It then sets listview_foot_more to the retry text and makes it clickable. The footer is being consolidated onto holder_footer_text and holder_pb, which the other list screens now use as well. If the old ids are gone from the footer layout, findViewById probably returns null and the failure path crashes instead of offering a retry.

I'll change this callback to call MainActivity.endRefresh and look up holder_footer_text and holder_pb. Those are the names ScrollListener and RetryClickListener2 also move to, and they call loadNextPage instead of access$300. MainActivity has to expose endRefresh and loadNextPage under those names, and the footer layout must define both ids. A test should force an empty result on a page after the first. It should check that the spinner is gone, the retry text is shown and clickable, and tapping it starts another load.